The Kallimachos line-per-line export drops the lemma, coarse POS or fine POS cell entirely when a document lacks that annotation, so later values shift left and rows no longer line up with the header. Every row should keep the header's column count, with a "--" placeholder wherever a value is missing.

Right now appendDocumentLinePerLine writes lemma, coarseGrainedPOS and finegrainedPOS only when index i is within that list's size. If it isn't, nothing is written, so the row loses a column. The doc comment even says these three are "written only when present", while the later columns already fall back to "--". A document with no coarse POS tags therefore produces rows that are one cell shorter than the header, and any tab-based reader mislabels the columns that follow.

The fix is to give these three branches the same else that writes "--\t", matching what the later columns do. Dropping those header columns whenever a list is empty would be another option, but that would make the layout depend on the data. The doc comment also needs updating so it describes a single rule for all columns. The test should assert that every data row splits into the same number of tab-separated fields as the header, using the existing case that has no coarse POS tags.